SmartRefreshLayout only picks up its header, footer and content when it is inflated from XML. If it is built in code and children are added with addView, no content is detected, so refresh does not work. Children added programmatically should be recognised just like inflated ones.

Today onFinishInflate walks the children and assigns the first RefreshHeader to header, then footer, and takes the first other child as content. That callback only fires for layouts inflated from XML. A layout created in code never runs it, so content stays null. onAttachedToWindow then only fills in a default header from defaultHeaderFactory, and probably the footer the same way. I move the child scan into a public final findChildren method and call it from onFinishInflate. I also call it from onAttachedToWindow when content is still null. I run it before the default factories so that a header the user added is not replaced by a default one. The scan already checks header == null, so running it a second time does not overwrite anything.

An alternative would be to hook addView, but that has several overloads and also runs while inflating, so a lazy scan on attach is simpler. Making the method public also lets users call it after adding children to a layout that is already attached. The footer and content branches need a look to confirm they have the same null guards. A test should build the layout in code with a custom header and a content view, attach it, and check that both are picked up and that the default header is not used.